The view-binding classes refer to generated resources through imports such as cn.syvefen.android.mediaedit.R$id and R$layout, and through names like R$layout.item_video_match_beautify_filter and R$id.icon. That is not normal Java source form, so these bindings are awkward to compile and maintain. They should use the ordinary R class, with R.id and R.layout, and keep exactly the same behavior.

Right now ItemVideoMatchBeautifyFilterBinding imports R$id and R$layout from cn.syvefen.android.mediaedit as if they were separate top-level types. It inflates R$layout.item_video_match_beautify_filter and looks up R$id.icon, R$id.rl_avatar and R$id.text in the missingId block. In Java source the nested resource classes are reached through the outer R, so I replace the two imports with a single import of cn.syvefen.android.mediaedit.R and qualify each reference as R.layout.* or R.id.*. I could import the nested classes themselves (R.id, R.layout) and keep the short names. Referencing through R is the usual convention, though, and keeps the bindings uniform. The same fix is needed across the sibling bindings, for example ItemFontStyleBinding, ItemTitleStyleBinding and KeyboardPopupWindowBinding in mediaedit, and the chatroom ones that import cn.syvefen.android.chatroom.R. Each has to import the R of its own package, not a single shared one.

Logic does not change. The lookups keep their order: icon, then rl_avatar, then text. The first missing view still breaks out with id holding that view's resource id, and inflate still attaches only when attachToParent is set. The things to verify are that the mediaedit module compiles with these references and that the remaining R$ uses elsewhere get the same treatment. A simple test would inflate item_video_match_beautify_filter, bind it, and check that icon, rlAvatar and text are non-null.